When a deep link triggers a logout, the proxy activity looks up the sign-in manager through the Gigya error helper. It should use the app-wide sign-in manager that the application sets up at start. That way deep-link logout acts on the same session as the rest of the app.

In `DeepLinkProxyActivity`, `logoutFlow` is a lazy `liveData` that emits `GigyaErrors.gigya.logout2()` once. `observeGigyaLogout` then observes it without a loading dialog. The application's `onCreate` now registers the sign-in manager through `AppState.setGigya(new GigyaManager(this))`, next to the repo and the other start-up state. Reaching the manager through `GigyaErrors`, an error helper, probably means a second holder that could drift from the one the app really uses. So I read `AppState.gigya` directly and import `AppState`. Keeping a mirrored reference on `GigyaErrors` would only duplicate the state. Whether anything else still reads `GigyaErrors.gigya` needs a look.

On edge cases: `AppState.gigya` is assigned in `MainApplication.onCreate`, so it should be set before any activity starts. The `GigyaErrors` import may still be used elsewhere in this activity, so I leave it for now. A test should check that a deep-link logout calls `logout2` on the `AppState` instance exactly once, and that later observers get the cached value.